On phones whose screen density is not a whole number, several overlays on the main screen come out the wrong size. The 180 dp view, the 24 dp item and the hand's 6 dp right margin all use the density rounded down, so at 1.5 the large view is 180 px instead of 270. When a second pointing hand appears before the first one's 6-second timeout ends, the old timeout removes the new hand early. A wheel spin that lands on zero points is not recorded, so it doesn't use up the wheel the way other results do. All three should behave consistently.

Right now every density-scaled size on this screen is written as `(int) relativeDensity * N`. Java applies the cast before the multiplication, so the density is truncated first. A density of 1.5 becomes 1 and gives 180 px, and 2.75 becomes 2 and gives 48 px for the 24-unit item. The comments even describe this as intended, but it defeats the point of scaling. On a density below 1 it probably gives 0 and makes the view vanish. The fix is to put the product in parentheses, `(int) (relativeDensity * N)`, so the truncation happens once on the final pixel count. I'll do the same for the 180 size, the 24 size and the 6-unit margin in `showScrollHand`, and rewrite the comments to say dp. Whole-number densities give the same result as before. Only fractional ones change.

The hand problem is a timer race. `showScrollHand` and `showHandMenu` both remove any existing `imgViewHand` before adding a new one. But `tmrHand`'s `onFinish` removes whatever hand the field holds when it fires, 6 s after it was started. If a new hand replaces the old one within that window, the old timer is still running and takes down the new hand too soon. I could make the timer remember its own view and compare it, but it's simpler and clearer to cancel `tmrHand` wherever the old hand is torn down. Then only the newest hand's timer is live. `tmrHand` can be null on the first call, so I need a null check. Cancelling a timer that has already finished should be harmless. I'll add the cancel in `showHandMenu` as well. I still need to check whether that method starts its own timer. If it doesn't, the cancel still stops a pending scroll-hand timer from removing the menu hand.

In `awardWheelPoints` the write is guarded by `earnedPoints > 0`. The comment says prefs are written only when something was won, so a zero result never stores the spin time. It probably leaves the wheel available again. Changing the guard to `>= 0` records the zero section like any other. Score and XP just add zero, and the time of the spin is stored. Negative values still skip the block, which I'm not changing.

Similar truncating casts and timer handling probably exist in the other activities. The location, care-action and egg-match screens are likely worth a look alongside this one. For this file the edits stay local to the three sizing sites, the two hand methods and the wheel guard.

Tests should pin down a few things. At density 1.5 the large view is 270 px. At 2.75 the small item is 66 px. Density 1.0 results are unchanged. Showing a second hand a few seconds after the first must keep the second visible past the first's 6-second mark, and it must go away on its own schedule. A zero-point spin must store the spin time and leave the score and XP unchanged.